The "last loaded" timestamps in the list screens are hard to read. The hour comes from the 12-hour clock with no AM/PM, so 15:05:07 appears as 3:5:07. Minutes are also not zero-padded. Every callback that stamps a load time should show 24-hour hours and two-digit minutes, so 15:05:07 reads as 15:05:07.

In ChildLoadCallback the title is built from calendar.get(Calendar.HOUR), which is the 12-hour field. Afternoon loads therefore look the same as morning ones. Minutes are concatenated raw, while seconds already get a leading zero when below 10. The result is titles like "2024-3-9 3:5:07". The existing comment even says that HOUR is the 12-hour field. I'll switch to Calendar.HOUR_OF_DAY and pad minutes inline with (minutes < 10 ? "0" : ""). That keeps the current hand-built style rather than rewriting everything with a formatter. Month and day stay unpadded, as they are today.

The same pattern is repeated in RefreshCallback, LoadingCallback, RefreshListener, SoCommonListLoadCallback and SoCommonListRefreshCallback. Each of those needs the same fix, and except in RefreshListener, which has none, its comment should be updated to stop describing the 12-hour behaviour. Other similar callbacks probably exist and still need a look. A test should fix the calendar at 15:05:07 and expect "15:05:07" in the time part. It should also check midnight, which should give hour 0, and minute 10, which should get no padding.